Several Compose screen classes, including the navigation composables and the map-view factory, call `Intrinsics.checkNotNullParameter` by its bare name. That name does not reliably resolve to Kotlin's runtime `kotlin.jvm.internal.Intrinsics` in these files, so they can fail to build. Every parameter null check should clearly target the Kotlin runtime class and keep its exact checks and messages, so the screens build and reject null callbacks as before.

Right now `NavigationScreen`, `NavigationBar` and `createMapView` each open with an `Intrinsics.checkNotNullParameter` call, guarding `onNavigationTrigger` or `context`, before any composer work. The same bare name appears across many sibling classes: `NavigationScreens`, `CardComposables`, `IconRowComposables`, `AuthNavigation`, `QrCodeScreens` and others. The simple name probably either has no matching import or could bind to some other `Intrinsics`. I could add an import to each file. Writing out `kotlin.jvm.internal.Intrinsics` at every call site is better, though. It makes each call unambiguous on its own, it does not depend on what else a file imports, and it avoids a clash if another class named `Intrinsics` is ever in scope. It is also a mechanical, uniform edit across all the affected files.

Only the qualifier changes. The argument, the message string and the position before `startRestartGroup` all stay as they are. That matters in a few places. In `QrCodeScreens` the checked variable is `event` but the message stays "onNavigationTrigger", and `CardScreen` checks `cardModel` under the name "card". Nothing gains or loses a check: `viewModel` and `title` remain unchecked. I still need to search the rest of the project for leftover bare uses. A test should confirm that these files compile, and that passing null for `onNavigationTrigger` or `context` still throws with the same parameter name in the message.